Several GUI classes in the mailbox plugin spell out the Adventure text component type by its full package name every time they build a lore list, for example in MainMailGUI, ReadMailGUI, IncomingMailsGUI and ImportantMailsGUI. This is noisy and makes lines longer than needed. It also differs from how every other type in these files is referenced. The fully qualified references should be replaced with ordinary imported names, so the lore-building code is easier to read and consistent. In-game behaviour must not change.

In MainMailGUI, each of the four summary items builds a list of lore lines as a List declared with the fully qualified name net.kyori.adventure.text.Component. These are the incoming, sent, important and mail-limits items. The lines come from plugin.getGuiConfig().getLore or from the messages config, get placeholders like {unread} and {total} substituted, and are colorized. Every other type in the file, such as ArrayList, List, Bukkit and Player, is imported normally. So the fully qualified spelling is the odd one out. Nothing in the file seems to declare a different class called Component, so it does not appear to be avoiding a name clash. I should still check the rest of the file's imports for a conflicting Component before relying on the short name.

The fix is to import net.kyori.adventure.text.Component once and use the short name in each declaration. I will put the import in its own group between the java.util imports and the org.bukkit ones, which matches how the imports are already grouped. A wildcard import of the adventure text package would pull in more than is needed, so a single explicit import is better. The loops, the placeholder replacement and the unlimited-limits branch all stay exactly as they are. Only the type spelling changes.

The same pattern appears in ReadMailGUI, IncomingMailsGUI and ImportantMailsGUI, so I will apply the same import and short name there to keep the GUIs consistent. This is a pure refactor with no runtime effect. The real check is that the project still compiles with no ambiguous-type errors. A quick look at each GUI in-game should show the same lore text and colors as before. No new test needs to pin anything down beyond that.